On a text article's detail screen, the tip under the author's avatar ("点击作者头像可以向老师咨询") should appear. Closing it should hide it at once and keep it closed for that user on the server, so it does not come back. A text article should show no video player.

In ActivityArticleDetail, the response handler reads the tip object, storing tipTag and setting tipText. Nothing records that a tip was actually shown, so closing it probably has nothing to go on when hiding the view and telling the server to dismiss that tag for the user. I'll set a tipShown flag when the tip arrives, rather than deriving visibility from tipText alone. When the tip is null, tipTag is cleared, and the close path should then do nothing. How the close click reports the dismissal elsewhere still needs a look.

The test on article 204 should pin down several things. The superPlayerView is not shown for a text article. The tip becomes visible with the expected text. Clicking imageView_hideTip hides it right away. Then, polling Index/ForumOne for the same login_id and tid, the data has no tipData, which proves the dismissal persists on the server and not only on screen.